`createListSource(Object[][])` fails to set the right element type when the first value in the tuples array is a Boolean or a Source. All other types go through the generic constant lookup. A list built from Boolean values should get the Boolean data type, and a list built from Source values should get that Source's own type. This matters because the element type drives how the list is later used.

Today `createListSource(Object[][])` takes the element type from `tuplesArray[0][0]` only. It always asks `getConstantDataType` for it and then takes `_getSourceDefinition()`. That generic lookup probably does not give the fundamental Boolean type for a `Boolean`. For a `Source` value it is the wrong question entirely, since a Source already carries its own type. The nearby comment says that for Source values the second type is string, matching the old-style path of `createListSource(Source[])`, so the element type should match what that path uses. I still need to check that path.

I'll branch on the runtime class of `tuplesArray[0][0]`. A `Boolean` gets `getFundamentalMetadataProvider().getBooleanDataType()._getSourceDefinition()`. An `oracle.olapi.data.source.Source` gets `getDefinition().getType(tx)`. Everything else keeps the existing `getConstantDataType` call. Putting these checks inside `getConstantDataType` would be broader and could affect other callers, so I keep the change local. The code after this point still assigns `finalType` from `sdDataType` and is left alone.

Tests should check three things. A Boolean-headed array should give the Boolean type. A Source-headed array should give that Source's definition type. A string or number array should give the same type as before.